When an upload gives no file name, the generated object name keeps a leading "/" on Linux and macOS, because only a backslash is stripped today. The name should start at the first directory segment on every platform, so keys match across operating systems.

When fileName is blank, the name is built from MGL_FileIOUtils.getRelativePath(). The code removes the first backslash with replaceFirst, turns the remaining backslashes into forward slashes, and appends generatorFileName(file). On Windows the relative path probably starts with a backslash, so stripping works. On Unix the separator is "/", so nothing is stripped and the object key begins with "/". The unanchored pattern can also remove a backslash in the middle of the path rather than at the start.

I'll anchor the pattern to the start of the string and accept either separator, so only one leading backslash or slash is removed. The later replaceAll still normalises the rest. A test should upload with no fileName against a local S3-compatible server. It should check that the returned name equals the relative path without its first character, with separators converted to "/", followed by the generated "DOC_…" name ending in ".pdf". It should also read the object back to confirm the key is real.